When the caret blink rate is changed in Code Editor > Caret Behavior and OK is pressed, the new rate is saved to preferences and editor properties. Editors that are already open should also pick up the new blink rate right away, without needing to be reopened.

Today the test for the caret options panel checks two things after settings.ok(). It checks that CaretOptions stores 700 and that EditorProperties reports 700 for "caret-blink-rate". It never checks what a live editor does. I want it to show that a BasicEditorPane created before the dialog opens ends up with its caret blinking at 700. The sibling tests are being tightened the same way. In those, an open pane has to reflect auto-indent, the gutter background and the right-margin column.

In the test, I create the pane first, then drive the dialog, then assert pane.getCaret().getBlinkRate() equals 700. Whether existing panes listen for the "caret-blink-rate" property change or are pushed the value some other way still needs a look in the editor code. Whichever way it is, the test should check behaviour in the open pane rather than only stored values. Otherwise a regression where the property is saved but never reaches open editors would go unnoticed.